Device info still reaches the push session state and the preference store through the old lookup calls, while the rest of the code now uses one uniform way to obtain these shared objects. The device info values should use that same access path and keep returning the same results.

Today `availableStorage` fetches the push session state with `PushSessionState.getInstance(...)` and returns its `duration`. `userId` reads `PreferenceStore.getInstance(...).data.deviceUserId` and falls back to "empty_event_user" when it is null. Both take the context from `CacheManager.requireInstance().appContext`. Callers such as `RequestPayload` and `ServerComms` are moving to `PushSessionState.getOrCreate(context)`, `PreferenceStore.create(context)` and an explicit `getData()`. I want this class on the same entry points, so one convention remains and the old lookups can probably be dropped. Any remaining callers of the old calls still need a look.

I swap only the accessor calls and keep each value as it is. `availableStorage` still returns `duration`. The name is unclear for a duration, but this is not the place to change it. The null fallback for `userId` and the context source also stay. Tests should check that `userId` returns the stored `deviceUserId` when one exists and "empty_event_user" when it is null. They should also check that `availableStorage` matches the session state's `duration`.